The plugin opens its shared preferences file with a bare `0` as the mode argument in three places: reading, saving and removing the stored account data. Anyone reading the code has to know what `0` means. The mode should be written out as the named Android constant, so the intent is obvious and the three call sites match how Android code is normally written.

Right now `getSavedAccountData`, `saveAccountData` and `removeAccountData` each call `getSharedPreferences` on the application with the name "com.google.android.flutter.plugins.ssoauth" and the literal mode `0`. That value means private mode, but nothing at the call site says so. A reader has to remember the constant's value, and a future edit could easily put in a different number without anyone noticing. I want to pass `Context.MODE_PRIVATE` instead. It is the same value, so the stored "account_data" entry, its key, the file name and the Gson serialization stay exactly as they are. Existing saved data keeps being read and written the same way.

I could pull the preferences name and mode into a shared field or helper, since the same string appears three times. That is a bigger refactor than this needs, though, so I'm keeping the change to the mode argument only. `Context` has to resolve in this file, so I still need to check that `android.content.Context` is imported. There is no behavioural edge case, because the constant's value is identical. A test would only need to confirm that saving, reading back and removing account data still round-trips through the same preferences file as before.